The block classes are full of redundant casts: `(double)` on `BlockPos` integer getters that Java already widens when added to a double, and `(EnumType)` on property values that are already typed. They add noise, draw IDE warnings, and hide the real logic. Remove them across the rune and lantern blocks so the code reads cleanly. Spawn positions, particle positions, facing choices and metadata must all behave exactly as before.

In EnemyEmitterRune, `func_180655_c` builds the particle origin from `pos.func_177958_n()`, `func_177956_o()` and `func_177952_p()`, casting each int to double before adding 0.5D or 1.5D. The zombie spawn call in the same class casts the x and z sums the same way. The particle cast changes nothing, because int plus double already widens. The spawn cast needs more care: there the sum is int plus int, since `randx` and `randz` are ints from `nextInt(8) - 4`. Without the cast, the addition happens in int and is then widened for `func_70012_b`. Ints at block coordinate scale cannot overflow, so the value passed is identical.

The other blocks get the same cleanup, and the `(EnumType)` casts on `func_177229_b` results go too. Those drops compile only if each property is declared with `EnumType` as its generic parameter, so I still need to check the declarations. I am not touching the `(float)` casts on the entity coordinates in Lantern. They make float subtraction happen before the absolute value and are still needed. A test can spawn a zombie and check it lands at integer coordinates within offset -4 to 3 of the rune. Metadata round-trips and particle positions should stay the same.